The Code 39 scanner settings screen no longer builds against the AppCompat support library or the current dotrlib API. It extends a support class with the unclear name `n`, builds its error dialog through an unclear `m.a_2` type with single-letter methods, imports `BitOps` from a package where it no longer lives, and reads the model constant through an instance accessor. Saving on exit also goes through a reader call whose name suggests reading rather than writing. I want the screen to compile cleanly and write the Code 39 settings back to the reader, with no change in what the user sees.

Today the activity extends `android.support.v7.app.n`, and `showErrorDialog` builds an `m.a_2` object. It calls `b(title)`, `a(message)`, `c("OK", listener)` and then a bare `c()`. Read against what the dialog does, these are set-title, set-message, set-positive-button and show. The names are unclear and do not match the public AppCompat API, so the class cannot compile against the real support library. I will extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. One detail matters here: the two overloads of `c` mean different things. The two-argument form attaches the button, and the no-argument form displays the dialog. I have to map them separately and keep `Code39DialogClickListener` as the button's listener.

The library side has moved as well. `BitOps` is now nested under `BitRegisters`, so the import changes. Every read of the model constant went through `BitOps.ConstantHolder.instance.getConstant()`, and I will switch each one to the static `BitOps.ConstantHolder.getConstant()`. There are four such reads: one in the length-list branch of `setupViews`, and three in the block that disables check boxes. I will leave the comparisons exactly as they are. A constant of 3 or 1 still disables the reduced and buffering boxes, and 3 alone also disables both Code 32 options. The length list stays the 56 entries "0".."55" in both branches, so a spinner position still equals the length it shows.

The write-back path, guarded by `BluetoothState.isActive()`, calls `new RfidReader().getParam("6", FlagRegisterD.getRegister())`. It passes a register value in order to send it, so a getter name is misleading. The reader now exposes this operation as `setScanParam`, and I will call that with the same key "6" and the same register. The comment ties "6" to the key used in `sendParamCommand`, so the key must not drift. When Bluetooth is inactive nothing is sent, and only the timeout path closes the wait dialog. That stays as is.

`applyScannerResult` and `onConfigResult` go from private to package-private. The listener and receiver classes that deliver replies and timeouts probably need to call them directly, and a same-package test can then reach them too. I prefer this to keeping them private and routing through extra accessors, because the sibling Code 128 and Code 93 screens get the same treatment and the call sites stay simple.

I will not touch the parsing or the "first result wins" behaviour. `applyScannerResult` still strips "ok," and "0x" and parses the rest as hex, and non-hex text still throws `NumberFormatException`. `onConfigResult` acts only while `waitDialog` is showing, so a late reply or timeout does nothing, and that skips a pending finish. The other symbology screens (Code 128, Code 93, Codabar) need the same base class, dialog, import and accessor updates. Code 93 also needs the same `setScanParam` switch. Beyond those, other callers of `BitOps` or `getParam` across the project still need a look.

A test should pin down four things. First, "ok,0x1F2" is applied as 498. Second, a second `onConfigResult` call after the dialog is dismissed has no effect. Third, saving while active calls `setScanParam` with "6" and the `FlagRegisterD` value. Fourth, constants 1 and 3 disable the expected check boxes while other values leave them enabled.